On the rule types screen, if the activity is recreated while a name dialog is open, for example on rotation, the name the user then enters is silently dropped. Nothing is created and no error appears, so the user's input is lost. Separately, when a timer or rule name goes over its byte limit, trimming can cut a character made of a surrogate pair in half, such as an emoji, and leave a broken character at the end. Entered names should survive recreation, and trimming should only ever remove whole characters.

RuleTypesActivity keeps a `callback` field, a NameDialogFragment.Callback, and sets it just before a name dialog is shown. The field's own comment admits it is not saved, so after recreation it is null. onNameEntered only forwards when `callback` is non-null, so the restored dialog's result goes nowhere. onSaveInstanceState currently stores only the intent extras bundle. I'll record in the saved state which kind of strategy is active, "timer" or "rule" under a "name_dialog_strategy" key, and rebuild it in onCreate before setContentView. I use instanceof checks on CreateTimerStrategy and CreateRuleStrategy because they appear to be built without arguments, so a tag is enough to recreate them. Making them Parcelable would be heavier than needed. Probably they hold no per-dialog state, but I need to check that. If no strategy was active, nothing is written and `callback` stays null, which matches current behaviour. I'll update the field comment, and reword the null comment in onNameEntered to say "screen" instead of "instance".

The trimming loops, the timer one against MAXIMUM_NAME_BYTES and the rule one against a fixed 111, delete one UTF-16 unit per pass. If the last character is a surrogate pair, one pass can leave a lone high surrogate. getBytes in UTF-8 encodes that as a replacement byte, so the loop may stop with an unpaired surrogate left in the text. Stepping back one code point with Character.offsetByCodePoints(text, length, -1) and deleting from there keeps pairs intact. Setting `length = from` keeps the length in line with the text.

Tests should rotate the screen with each dialog open, enter a name, and confirm the matching strategy receives it. They should also check that recreating the screen with no dialog open leaves `callback` null. For trimming, a name that ends in emoji and goes over the limit should come out within the byte limit with no lone surrogate, and `limitReached` should be set.